The wrapper for "my sticker groups" decodes its list with a hand-written serializer and a separate group type. It should instead use the regular generated serialization and the same group type the sticker store already uses. Then both places read one shape and stay consistent.

Right now MyStickerGroupsWrapper is annotated with a custom MyStickerGroupsWrapperSerializer. Its companion's childSerializers builds a ListSerializer over MyStickerGroupSerializer, so the list holds MyStickerGroup items. I'm moving the element type to StickerStoreGroup and dropping the custom serializer in favour of plain @Serializable. With the class serializable, the generated serializer can handle the single list field directly, and there's probably no reason left for a hand-written wrapper serializer. I'm keeping childSerializers but pointing it at StickerStoreGroup.serializer(), so anything that reads it still gets a matching list serializer, lazily built with PUBLICATION mode as before.

This changes the element type, so every consumer that uses MyStickerGroup from this list has to move to StickerStoreGroup. MyStickerGroupsWrapperSerializer and MyStickerGroupSerializer probably become unused and need a look before I delete them. A test should decode a representative "my sticker groups" payload into the wrapper and check the groups and their fields. It should also confirm that a payload without a list decodes to the empty default.